On the wallet detail screen, the balance card and the second gold entry (tv_balance1 and tv_gold1) look tappable but do nothing. Tapping them should open the asset detail, just as the balance and gold labels already do, so users can reach their history from either spot. Tests should cover both taps.

Once the wallet data loads, MyWalletDetailActivity attaches its click listener to balanceView, goldView and encourageGoldView. No listener is set on balanceCardView or goldView1, so taps on those views are dropped. The fix is to register the activity as their click listener in that same data-loaded callback. That way, like the others, they only respond after walletData exists, and per the existing comment, getGold_name() is then safe to read. The activity's onClick probably still needs a look to confirm it dispatches these ids to the same asset-detail paths as their siblings. I'd rather route them through the existing onClick than write separate lambdas, which could drift apart.

In the tests, tapping tv_balance1 should open MyAssetDetailActivity with KEY_TYPE 0. The gold test should first check that tv_gold reads "30个" after the cash-out, to confirm that label still shows the amount. It should then tap tv_gold1 instead of tv_gold and expect the "Gift income cashed out\n+30" row.